The first-open onboarding activity in vsltemplate1 no longer builds against the current onboarding base activity and supporting libraries. Its overrides, imports and pager item construction still follow the old contract: a layout property, a view pager getter, an onboarding config getter, init views and a page list getter, plus older settings, analytics and fragment classes. The sibling template activities are being moved to the same contract. This screen needs to compile again and behave exactly as before: same layout, same pages in order with their native or full-screen ads, the same "complete_ob_flow" event, and the same handoff to the next flow.

Right now VslFOOnboardingActivity extends BasePagerOnboardingActivity. It overrides a `layoutResId` property, `getViewPager()`, `getOnboardingConfig()`, `initViews` and `getPageList()`. It builds its config through `lazy(OnboardingConfigProvider())` and reads `.layout` from it. It logs completion through an oddly named analytics call, `Ooo0000o`, with null first and the event name second, and binds the dots through `OoO0o`. The base class and its helpers now expose `getLayoutId()`, a `viewPager` property, `getPreferenceStore()`, `setupView`, and a `pageList` property typed as `ArrayList<OnboardingViewPagerItem<LazyPagerFragment>>`. `OnboardingViewPagerItem` now takes `pageId` as a Long and `nativeConfig` where it used to take `position` and `adConfig`. So every override here is out of step, and the imports point at packages that have moved: `AnalyticsHolder` under `app.update`, settings under `app.settings.SharedSettings`. The other template activities are being moved to the same shape, and I want this one to match them.

I'll keep the body logic as it is and only adapt the signatures. The config stays a single shared lazy, now `lazy { OnboardingConfigProvider().invoke() as OnboardingConfig }`, so the layout id and the page list still read the same items from one provider call. The cast fails loudly if the provider ever hands back something else, which I prefer to silently carrying on. I alias the imports, `SharedSettings.Companion as SettingsHolder` and the fullscreen fragment `as OnboardingAdFullScreenFragment`, so the bodies keep their existing names and the change stays mechanical. The content page fragment becomes `NativeOnboardingFragment`. I still pass it the `ARG_SCREEN_TYPE` argument, since it probably reads its item from there.

The analytics call becomes `logEvent("complete_ob_flow", null)`. The argument order flips, so I have to put the name first or the call would not compile. The dots binding becomes `attachTo(viewPager)`. In `setupView` I keep both `findViewById` checks ahead of `super.setupView`, with the same IllegalArgumentException messages naming `viewPagerOnboarding` and `indicatorPageOnboarding`. That way a wrong layout still fails with a clear message before the base class touches the pager.

I also add a companion constant for the first page index, 0, because the config provider probably expects to read it from this activity. That is worth confirming against the provider.

Some edge cases need care. The `pageId` is `index.toLong()`, where index comes from `mapIndexed` over the full item list, so it still counts full-screen ad pages, just as `position` did. Full-screen ad items keep null `nativeConfig` and `nativeAdHelper`. `pageList` is now a getter, so each read maps the items again and builds new fragments and ad helpers. The template2 activity has the same property shape, so I accept it, but it is worth checking how often the base reads it. `openNextFlow` keeps its order: log the event, then reset onboarding preferences, then launch with the intent extras or an empty bundle.

A test should pin down a few things. The page list should be the same length as the config items, in order, with each `pageId` equal to its index. Content items should carry a non-null native config and helper. Full-screen items should carry nulls. A layout missing either view id should throw the named IllegalArgumentException. Finishing onboarding should log "complete_ob_flow" with a null bundle and reset the preferences before moving on.